Several job tests each carry their own copy of the same setup: a login followed by a hand-written buSumInfo request that fills the application's dashboard figures. Some also carry their own finger-drag routine for the pull-to-refresh lists. The comment screen's test has both, plus a fixed sleep in its emoji test and a token-expiry test. The copies have already drifted apart in drag shape and in failure handling. I want that setup and list handling written once and shared, so each screen's test reads as what it checks and a fix to the drag or login lands everywhere.

The comment screen's test builds its own world before each test. It calls Backend.login, then posts buSumInfo through RequestPostUtils and AbSoapUtil with an anonymous AbSoapListener, stores the details in MyApplication, and waits until the figures appear. FinanceTesting.centreIntent does the same thing but also keeps the figures to fill an intent. The Quickmark test has its own copy with an empty onFailure, so a failed request there surfaces as a wait that never ends rather than as the server's reply. Three copies of one request with slightly different failure handling is the problem. I'll put a single dashboard(user, pass) in Backend that logs in, loads the figures into the application and returns them, with a no-argument form for the default user. FinanceTesting can then fill its intent from the returned object, and the comment test's @Before becomes one call.

The drag has the same problem. CommentActivityTest has a private pull that finds the list through the fragment tag, scrolls to the top or near the bottom, sends a ten-step move, idles for a second and waits until the list stops refreshing. FinanceTesting.pullUp sends a different drag, forty steps of 20 px, and doesn't wait for the refresh to end. I'll keep the comment test's version as the shared one, in a new Lists class in the testing package. It will have two parts. inFragment finds a fragment's PullToRefreshListView by tag after idling the main looper. pull takes the list itself, so it works for screens whose lists aren't behind a fragment tag. inFragment takes a BaseFragmentActivity; CommentActivity probably extends it, and I'll check that it compiles. Any caller of pullUp has to move to Lists.pull(ptr, false). Because pull waits until the list stops refreshing, those callers may be able to drop waits of their own. I need to check each one.

In the comment test, the unreplied-tab test will hold the PullToRefreshListView once and pass it to each pull. The private list helper stays for the other tests but goes through Lists.inFragment. The old ptr and pull helpers go, along with the imports they alone used, SystemClock and MotionEvent, and with the request classes the old @Before used.

The emoji test sleeps 300 ms and idles the looper before checking that R4004's BU_REPLY is still empty. By the time that check runs, the screen has already rejected the text with the toast "暂不支持表情等特殊字符". That rejection probably happens before any request is built, so the sleep only adds time. The stored reply and the still-visible bottom bar remain the assertions that matter.

The expired-token test logs in again to invalidate the screen's token, pulls down, and expects a CommunalUtil.ACTION_LOGIN intent and the timeout toast. That behaviour comes from the shared request layer, not from the comment screen. I'm taking it out of this class rather than repeating it per screen. To support a single home for it, I'm adding Backend.started, which waits until an activity has started another and returns the intent. That avoids reading getNextStartedActivity before the reply has arrived. I still need to make sure the login redirect stays covered somewhere after this.

For verification, the paging test must still see 2 reviews, then 3 after a pull up, still 3 after a second pull up, and 2 again after a pull down. That shows the shared drag reaches both ends of the list and that pull really returns only after refreshing ends. The finance tests must still get the same six figures into their intent from the returned dashboard object.